The request-building and login/logout action code has become hard to read and maintain. The cookie branch of the access request builder hardcodes the session keys "_u", "_at" and "_sid" as literals, even though the rest of the library refers to these keys by name. A freshly built token request is cast through its base type for no reason. One comment points at a line number that no longer exists. The action classes repeat casts of their annotation configuration everywhere. Please tidy this up without changing behaviour, so the session keys are defined in one place and cannot drift.

Right now `build` creates a `TokenAccessRequest`, stores it in a variable typed as `AccessRequest`, then casts it straight back. That round trip is the only reason the `AccessRequest` import exists. I'll construct `TokenAccessRequest` directly and drop the import. In the COOKIE branch, the `sess.getOptional` calls and the "Missing information in cookie" error log use the literals "_u" and "_at", and the lookup also uses "_sid". Those strings should live in one place with the other context field names, so a renamed key can't leave this branch reading a stale one. I'll switch to `ContextFieldName.COOKIE_USERNAME`, `COOKIE_ACCESS_TOKEN` and `COOKIE_SESSION_ID`. First I need to check that each constant holds exactly "_u", "_at" and "_sid" and that the name resolves from this class. If any value differs, the cookie login path breaks quietly.

The FORM-branch comment says the form attribute would be lost "before line 137". That number is stale, so I'll describe the point in words instead: before the access request is stored and before `setPlayHttpRequest`. The comment above the cookie lookups that lists the three keys can stay, as long as it still matches the constants.

The action classes are subclasses of `Action<DoLogin>`, `Action<StatelessDoLogin>` and `Action<DoLogout>`, so `configuration` is already typed and the `((DoLogin) configuration)` casts are noise. In `ActionDoLogin`, `ar` is never reassigned after the timeout setup, so the lambda can capture it directly and the `tar` copy goes away. `oldReq` has to stay, because `req` is reassigned earlier in the method. In `AccessChecker`, I'll rename the variable `o` to `am`.

None of this should change behaviour. A test should confirm that building with the COOKIE method reads the same three session keys. It should also confirm the builder still returns null when the username or access token is missing, and that FORM builds still carry the form attribute through.